The project-details check listener used by the export settings screen is hard to read. Its constructor parameter and its callback's boolean carry meaningless names like i and z, and the callback copies the kind field into a throwaway local before switching on it. Anyone maintaining the export settings has to decode what each value means. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same tracking call, the same panel visibility, the same event tags.

Right now ProjectDetailsCheckListener takes an ExportSettingsFragment2 and an int i, and stores i as kind. In onCheckedChanged it copies kind into a local i, keeps owner in a local, and switches on the copy. Case 0 calls trackSetting("Include Project Details", z) and then updateModel with a ProjectDetailsEvent tagged 0. The default branch shows enabledView and hides disabledView (INVISIBLE, not GONE) when z is true. Otherwise it does the reverse and swaps the state icon to watch_off_disabled. Either way it ends with a ProjectDetailsEvent tagged 1. The problem is naming and a redundant copy: i and z say nothing about what they hold.

I'll rename the constructor parameter to kind and the boolean to isChecked, which matches the Android callback's meaning. I'll also switch directly on the kind field and drop the redundant local. I'm keeping the exportSettingsFragment local, since every branch reads through it. I'm keeping the switch as well: splitting the class into two listeners would touch the call sites that pass 0 or the other kind, and that is more than a readability pass should do. The neighbouring NotesCheckListener and WallLayoutTask get the same treatment, so the style stays consistent.

Since kind is final and set once, reading the field rather than a copy changes nothing. There are no new edge cases. A test should check that kind 0 tracks "Include Project Details" and sends an event tagged 0. It should also check that the other kind toggles the two views with INVISIBLE, replaces the icon only when unchecked, and sends an event tagged 1.